The database helper class (DataBaseUtils and its operations object) no longer builds against the rest of the database library. It calls DAO accessors and DAO methods under names the database and DAO classes do not expose. It imports logging, time and callback types from packages with unclear names. The crash-log query also hands its results to a listener type from outside the library. I want every helper to keep its current behaviour, but against the library's own DAO API, its crash-result callback interface (which callers implement) and its own time formatting. The library should then compile and run on its own.

The helper wraps every table: Bluetooth instruction logs, users, login accounts, crashes, API logs, API timings, pushes and cached JSON. Each method fetches a DAO from DataBase.Companion.getInstance() and then queries, inserts, updates or deletes. It uses accessors such as blueToothInstructDao(), userDao(), crashDao() and cacheDataDao(), and DAO calls such as query, delete, queryPage, queryCursor and insert/update on UserDao and LoginAccountDao. The companion DAO implementations are moving to the androidx.room and androidx.sqlite packages. The accessors the database exposes are getter-style (getUserDao, getCrashDao and so on), and the DAO methods carry descriptive names. So this class no longer lines up with them.

The cause is a naming mismatch, not a logic error. I will keep every method's control flow, thread usage, null checks, seconds conversion and log text exactly as they are. I will only retarget the calls:
- query becomes getUsers, queryRecent, getPushesSince or queryByTypeAndAccount, depending on the DAO.
- delete becomes deleteBefore, deleteByUserName or deletePushesBefore.
- queryPage becomes queryFiltered.
- The crash cursor comes from queryAll.
- Login accounts use insertAccount, updateAccount, getAllAccounts and getAccountsByUserName.

I could add adapter methods on the DAOs that keep the old names. But that would give each DAO two names for the same operation, and other code already uses the new ones. Changing the call sites here is the smaller, clearer change.

The outside types go too. Logging moves to com.blankj.utilcode.util.LogUtils, the same as the cache save callback. formatTime switches to TimeUtils.millis2String, probably with that library's default date pattern. I need to check that the log output still looks reasonable. The parameters typed with ee.Function1 become kotlin.jvm.functions.Function1, which the file already imports.

For user login times and API creation times, I will use the library's JourTimeParse.INSTANCE.parseTime, which CrashBean.init also uses now. That keeps all three string fields in one format.

queryCrashLogsAsync will accept a Function0 that yields a CrashBeanResultInterface and will call its result method instead of onResult. This is a public signature change, so every caller that passes a listener has to be updated. Those callers still need a look.

Some edge cases need care:
- cacheDao.queryByTypeAndAccount receives accountId first and type second. The name suggests the reverse order, so I must confirm the DAO's parameter order before trusting it.
- queryPushLogs queries with toSeconds(endTime) but deletes with the raw millisecond value. That mismatch is not part of this rename and should be looked at on its own, not hidden inside this change.
- The null guards on each DAO stay, even though Room's getters probably never return null.

Beyond this file, the DAO implementations for cache data and users are already moving to androidx imports. The remaining DAO implementations and DataBase probably need the same treatment, and CacheSaveCallback now extends Lambda<Unit>.

A test should use an in-memory database. It should check the following:
- saveUserAsync inserts a user the first time. A second call with a zero logout time updates the row and keeps the previous logout time.
- queryCrashLogsAsync delivers a JourBean to the interface's result method, with crash time strings filled in by init.
- Login account saves increment loginCount.
- Paging over Bluetooth logs uses (pageindex - 1) * pagesize as the offset.
- deleteCacheByTypeAsync and queryCacheData return rows for the right account and type.